In the controller code that sends a prompt to the selected AI model, every model branch (the Claude, DeepSeek, Gemini, Grok, Mistral and OpenAI variants) guards the response with a condition that tests the same empty-string check twice, joined by AND. It reads like a typo, or like a missing second check, and it makes readers and static-analysis tools wonder whether something was meant to be checked there. Please clean this up so each branch plainly expresses its intent, which is to handle only a non-empty response, with behaviour left exactly as it is.

In each branch of the model-selection chain, the code calls AI with a model key such as "CLAUDEAI_OPUS", "GEMINI_PRO" or "OPENAI_GPTX" together with m_sAI, and stores the result in sAI. It then checks the condition (!sAI.equals("")) && (!sAI.equals("")). Both operands are identical, so the condition is true exactly when sAI is non-empty. Inside, the code checks whether the response contains "<body>" and "</body>" and processes it from there. The pattern repeats in every branch, from Claude Opus through OpenAI GPTX.

The duplication is harmless at runtime, but it is noise. Anyone reading it has to stop and decide whether the second operand was meant to be something else, such as a null check or a comparison against some other sentinel. Linters flag it as an identical-operand expression. Since it appears about sixteen times, the doubt spreads across the whole method.

I'm reducing each condition to the single !sAI.equals(""). That keeps the logic exactly the same, since A && A equals A. I thought about making it a real two-part check, for example adding a null guard or using isEmpty(), and about pulling the repeated body into a helper that takes the model key. A null guard would change behaviour if AI can return null. Right now that would throw a NullPointerException at equals, and I don't want to alter that without first looking at what AI actually returns. A helper would be the nicer refactor, but the branch bodies may differ in small ways. The Mistral Medium branch, for instance, seems to span a slightly different number of lines. Merging them safely needs a closer read than this cleanup calls for. A mechanical one-operand simplification leaves every branch's behaviour as it is.

On edge cases: an empty response still skips the inner block, and a non-empty one still enters it. Whitespace-only responses still count as non-empty, as before. The order of evaluation doesn't matter because equals has no side effects. A null sAI would still fail at equals, same as today. Whether that can happen depends on AI, which I'd still want to check separately.

Nothing else in the file needs to change for this. The inner <body> handling and the other branches' logic stay as they are. I should search the rest of the method, and the project, for the same doubled condition written elsewhere so the cleanup is consistent, but I won't widen this change on a guess.

A test can't tell the two forms apart, so its job is to lock in existing behaviour. For a representative branch, a stubbed AI response of "" should leave the output untouched. A response containing "<body>…</body>" should go through the body-extraction path. A non-empty response without body tags should go down the other inner path. If the AI call can be mocked per model key, running the same three cases over several keys would confirm that no branch was mistyped during the edit.